Opening the push notification settings or the responsible play screen does not show anything, because the screen dispatcher has no entries for those two destinations. Users need to be able to reach these screens. They use them to manage notifications, set deposit and loss limits, and start a cool-off or self-exclusion.

ScreenLambda's invoke switches on an index and calls the matching screen's composable. It passes back, and sometimes the entry, along with the composer. Cases 6, 7, 14, 21, 25 and 26 are handled, but 15 and 16 are not. The push settings route and the responsible play route map to those indices, so they probably fall through to nothing. Both screen objects now exist and each exposes a static content(onBack, composer). I can wire them in the same way the neighbouring cases are wired. Unlike the PayoutScreens calls, these need no cast to mu0 and no default-mask arguments, because their content takes the composer as Object.

I place the two cases in numeric order with the rest. The switch is already out of order, but that does not matter. A test should check that indices 15 and 16 render the "Push Notifications" and "Responsible Play" top bars, and that the back action is passed through. I should also confirm that the route-to-index table really uses 15 and 16 for these routes.